The payment screen no longer builds. It still refers to package paths and members that the rest of the app has moved away from. These include the AppCompat base class, the rounded-card view, the shared AppUtils and UiStyles helpers, and two model fields. One is the address's city and the other is the cart item's discount rate. The screen also sets up its action bar through calls with unclear single-letter names.

The screen should compile against the same libraries and shared helpers as the other screens. It must behave exactly as before:
- the same title and up-navigation
- the same order request keys
- the same totals

Right now PaymentActivity extends AppCompatActivity imported from b.b.c. It pulls RoundRectView from com.github.florent37.shapeofview and takes AppUtils and UiStyles from app.core.common. In onCreate it calls s, q and n on the support action bar, and what those do is unclear from the names. The order builder encrypts address.city into the "city" parameter. For each item it reads item.discountRate, both for the "discount_rate" JSON field and for the BigDecimal used in the totals. Sibling screens such as CollectPayRequest, AddMoneyICICI and TransactionHistoryDetails are being moved to androidx imports, io.github.florent37 and app.common. This file has to follow or it stops resolving.

The fix is to point the imports at androidx.appcompat.app.AppCompatActivity, io.github.florent37.shapeofview.shapes.RoundRectView and app.common.AppUtils/UiStyles. The action bar setup becomes setTitle(R.string.payment), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which matches what the other screens now do. I could add local wrappers or keep aliases for the old names. That would only hide the mismatch, though, and every sibling screen is converging on the standard API, so I go with the direct names.

The model fields need care. The address object probably exposes taluka where it used to expose city, and the cart item probably exposes discount instead of discountRate. I still need to confirm both in the model classes.

I keep the outgoing keys "city" and "discount_rate" unchanged, so the server sees the same request shape. Only the source field changes. The parse fallback stays as it is: a discount that cannot be read still becomes BigDecimal.ZERO, so a malformed item still adds nothing to the totals and the order still goes through. I should check that discount holds the same meaning as discountRate, a rate applied per unit and not a flat amount. If it changed meaning, the totals would silently shift. Anything else that reads city or discountRate across the app will need the same change.

A test should build an order from a known address and a couple of items, including one with an unparseable discount. It should assert three things:
- the params carry the taluka value under "city"
- each item's JSON carries its discount under "discount_rate"
- the computed totals match the expected BigDecimal values

A simple UI check should confirm the payment title and the up arrow on the action bar.